The audio screen and the radio service each clear the other's playback notification, but they do it with hard-coded numbers copied from each other: 5315 in the audio screen, 1989 in the radio service, and the same literals in the tests. If either id ever changes, the cross-cancel quietly stops working and both notifications stay on screen. Each id should have a single definition that the other component and the tests refer to.

Today AudioActivity keeps its notification id in a private instance field, mId = 1989. Before it posts its own notification it calls mNotificationManager.cancel(5315) to remove the radio's notification. StreamService holds notifId = 5315 as a package-private instance field, and in play() it calls notificationManager.cancel(1989). So each side repeats the other's number, and RadioTest repeats 5315 and MinistracaoTest repeats 1989 again. None of this is checked by the compiler. I could put both ids in a shared constants holder, but each id already lives next to the code that posts that notification, so the simplest fix is to make both fields public static final and reference them across. StreamService then needs to import AudioActivity, and AudioActivity needs to import StreamService. That mutual dependency is only between constants, so I can accept it.

Turning mId into a static final should not change any existing use of it inside the activity, but I still need to check that nothing assigns to it. The tests should look up notifications through StreamService.notifId and AudioActivity.mId instead of literals. That way they still confirm that the buffering and now-playing notifications appear under the radio id, and that stopping removes the right notification.